Each K6 receive-data handler hard-codes its protocol data-type number in its constructor, written sometimes in hex (0x90, 0xFA) and sometimes in decimal (73, 999). This makes it hard to see which handler claims which code, or to spot collisions. The data-type codes should be named in one shared place so every handler refers to them consistently.

Right now ProcessDATA_TYPE_MOTION_DATA calls setDataType(0x90) in its constructor. It registers messageKey "RCVD_DATA_TYPE_MOTION_DATA" with the base BaseK6AnalysiDevData. The other handlers do the same with their own literals: 0xFA for DLOG, 54 for BLE_NAME, 0xC9 for OTA status, 999 for connect step, and so on. Nothing ties a literal to its meaning except the class name. Some of the class comments repeat the raw code, and they need a look if the constant names don't make the link clear.

I want one holder of named constants in the proxy package, K6DataType. Each handler imports it and passes K6DataType.MOTION_DATA and the like. The messageKey strings and the parsing logic stay as they are. Every constant must keep exactly the old numeric value, or the dispatch will route packets wrongly. A test should check each constant against the literal it replaces (MOTION_DATA equals 0x90) and check that no two handlers register the same type. The remaining handlers not covered yet need the same treatment.